When the AppLovin SDK is initialized more than once and an ad unit ID is missing from the app metadata, the open, interstitial or rewarded helper built by an earlier initialization stays in place. That stale helper can still load or show ads for a unit the app no longer configures. After each initialization, each helper should reflect only the IDs present at that moment and be empty when its ID is empty.

Today `initSdk` reads each ID with `AppUtils.getAppMetaDataString` inside the `initializeSdk` callback. It assigns `openAdTool`, `interAdTool` or `rewardAdTool` only when the string is non-empty. When the ID is empty, the field is left untouched, so whatever an earlier call put there survives. The fix is to assign every field unconditionally: a new helper when the ID is present, null when it is not. The three read-then-check pairs repeat the same pattern, so I'll add a small private helper that returns the metadata string or null when it is empty. Each assignment then becomes a null-safe `let`. That removes the duplication and makes the "else null" impossible to forget. I'm giving the AdMob open-ad init the same clear-on-empty treatment so both providers behave alike.

One edge case is deliberate. When `onlyOpen` is true, the interstitial and rewarded fields are still not touched, so an open-only re-init won't wipe them. The three fields probably already accept null, but I still need to check that, along with any callers that assume a previous non-null instance. A test should run `initSdk` twice, first with an ID and then without it, and assert that the matching tool becomes null.